When a segment wraps a holder's content between a fixed prefix and suffix, the output comes out bare: both markers are empty, so the delimiters never get written. The error-message prefix is empty too. Wrapped content should carry its real delimiters so the written PDF is well-formed.

Right now WrappedSegment declares prefixBytes and suffixBytes as empty arrays, and errorMessagePrefix is decoded from an empty char sequence. Whatever length() and the write path do with these fixed parts, they contribute nothing. So the segment writes only the inner PdfObjectHolder's bytes, and any failure message has no context. The class comment promises a fixed prefix and suffix around the content, so the fix is to fill in these constants rather than change the write logic. A seven-byte prefix and a ten-byte suffix go in, and errorMessagePrefix gets its encoded text.

RangeSegment has the same empty constants and needs the identical byte tables, plus its own message text, so both segment kinds frame content the same way. length() probably adds the prefix and suffix lengths to the inner length, and I still need to check that it does. If it does, a test should check that the bytes written to an OutputStream match length() exactly, and that they equal the inner length plus seventeen. The test should also confirm the prefix comes first and the suffix last, including for empty inner content.